The login, check-code and card screens each declare their own view callbacks. The same idea is named inconsistently: the countdown update is `updateCountdown` on some screens and `showCountdown` on others, and the post-phone-check step is `navigateToCheckno`. These callbacks should share one naming scheme. This keeps the presenters and screens easy to follow.

Today the login activities implement `navigateToCheckno(boolean isRegister)` and `updateCountdown(Long seconds)`. The new view interfaces for card binding and code checking use `showCountdown`. Renaming the login callbacks to `showRegistered` and `showCountdown` brings them into line with the `ILoginView` contract. Every implementor, and probably the presenter that calls them, has to follow the rename. I am renaming instead of adding aliases, so that no stale name lingers.

Comments that mention the old names also need updating. One is in the ViewBinding for the check-code screen. It says the `tv_get_checkno` click listener only fires while the countdown method leaves the view enabled. There is also the note in `LoginPhoneActivity` about why `phone` is kept in a field. Behaviour does not change. `showCountdown` still unboxes `seconds`, so null must never be passed. At 0 the button goes back to "获取验证码" and is enabled again. Tests should check that the presenter calls `showCountdown`, including at 0, and that `showRegistered` starts the check-code intent.